The insert-ad code in InsertActivity is hard to read and maintain. Parameters and locals carry cryptic or misleading names: pointnor and pointse for the dot images, ration for the screen orientation, layoutParam1 for the indicator's layout params, and lpl for the window attributes. The dialog's window type is a bare 2003, and the code keeps re-fetching the dialog window it has already stored. onDestroy reads the shared image loader into a local it never uses. The code should be tidied so its intent is clear, with no change in behaviour, so later work on the ad dialog is safer.

Two pieces of code are involved. buildPointStrip takes two image names, pointnor and pointse, loads one bitmap for normal dots and one for the selected dot, and draws a strip sized from the selected bitmap's width. In the dialog setup, when INSERT_SHOW is false, the code saves the current time and the flag to prefs. It reads the configuration orientation into a variable called ration and sizes the ad window and close button from the display's shorter side. It adds an indicator ImageView with layoutParam1, creates a Dialog, and sets the window type to 2003. After show() it fetches the attributes into lpl and writes them back through dialog.getWindow().

Nothing here is broken. The problem is readability. "ration" reads like a typo for ratio, but it holds an orientation constant. "pointnor" and "pointse" are unclear abbreviations. The magic 2003 hides what kind of window this is. I want each name to say what it holds, and that is the whole motivation.

The renames are normalPoint and selectedPoint in buildPointStrip, orientation for ration, indicatorParams for layoutParam1, and windowParams for lpl. They are all local or parameter names, so no callers change. I also update the javadoc @param tags so they match. For the window type, 2003 is the value of WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, so I use the named constant. The stored value does not change.

Since `Window window = dialog.getWindow()` is already assigned, I call setType and setAttributes on window directly. The same Window is returned each time, so this changes nothing. The Calendar local ca is used once, so I inline Calendar.getInstance().getTimeInMillis(). The timestamp is taken at the same point, just before the prefs write. In onDestroy, the @SuppressWarnings("unused") local that only reads SdkConfig.imageManager does nothing, and reading a static field has no side effect, so I drop it and keep super.onDestroy(). Removing it may leave the ImageLoader import unused in this file; that still needs a look.

I am deliberately keeping the order of calls. setType still runs before show(), and requestWindowFeature still runs before setContentView, as the existing comments require. I am not touching the sizing arithmetic, the two separate commit() calls, or the deprecated getWidth/getHeight. The ColorDrawable value also stays as it is. Any of these would be a behaviour change and does not belong in a pure cleanup.

There is no new behaviour to test. A quick check that buildPointStrip still draws the same bitmap would confirm the rename: for max 5 and 14 px dots, a 144x24 bitmap with dots at x = 14, 38, 62, 86, 110 and only index current highlighted. The dialog should still come up centred at the computed size in both orientations, and the prefs should get INSERT_SHOW_TIME and INSERT_SHOW = true. Compiling confirms every use of the renamed identifiers was updated.